The in-feed ad's loadAd handles the cached-ad lookup result as a raw Either, then hand-casts its left side to an error code and its right side to an Ad. These casts are unchecked and hide type mismatches. The ad formats should read the lookup result in a type-checked way.

In OemFiveAdInFeed.loadAd, once adCore.startLoading() returns true, the result of resourceManager.fetchCachedAd(FORMAT, getSlotId()) goes into a raw Either. On the left path the code casts result.left to OemFiveAdListener.ErrorCode before calling adCore.onError. Otherwise it casts result.right to Ad before checking config and inFeedConfig. Because the type is raw, the compiler can't check either cast, and a mismatch would only show up at runtime. I'll declare the local as Either<OemFiveAdListener.ErrorCode, Ad> and drop both casts. This probably relies on fetchCachedAd returning that parameterized type, which I still need to confirm. If it doesn't, the new declaration will fail to compile or give an unchecked warning.

OemFiveAdW320H180 and OemFiveAdW300H250 use the same lookup pattern, so I'm making the same change there to keep the three formats consistent. Runtime behavior shouldn't change. The null checks on chosen, config and the per-format config stay as they are. A test should check two things: a left result still reaches onError with the same error code and loadAd returns early, and a right result still builds the ad the same way as before.